When a user opens the order tracker from the rewards details screen and then presses back, the tracker opens again immediately and the user cannot get back to the details. Back should return to the details screen, and tapping track again should still open the tracker.

Right now the fragment subscribes to `dmiTrackingTokenLiveData` inside `onActivityCreated`. That callback runs again every time the view is rebuilt, which happens when the user comes back from `OrderTrackerFragment`. Each run adds a fresh `Observer` lambda with the fragment as owner. LiveData hands its current value to any newly added observer that is active, so the token that was already used reaches `openOrderTracker` again and the tracker reopens. The observers also pile up over repeated trips, so a single new token can trigger several opens.

I'll move the subscription into `onCreate`. It runs once per fragment instance, so the observer is registered once and only reacts to new token values. That means `viewModel` also has to be obtained in `onCreate`. The existing assignment in `onActivityCreated` can stay; it probably returns the same ViewModel instance. Switching to `viewLifecycleOwner` looks tempting, but it would still register a new observer on each view rebuild and get the stale token again, so it doesn't fix this.

One case still needs a look. If the whole fragment is recreated while the ViewModel survives, for example on a configuration change, the new observer may still receive the last token.

A test should check three things: returning from the tracker does not reopen it, a later tap that produces a new token opens it exactly once, and repeated round trips never cause duplicate opens.